A team owner's whole management path has no test: writing, pinning, editing and deleting announcements, making a member an admin, turning on join verification, handing ownership to someone else, and disbanding a group. At least one step is probably broken today. Opening the add-admin picker from the group settings screen hands the manager and member lists over in a form the models may not support. I want these owner actions to work end to end and to be pinned by a test, so that a regression in any screen along this path shows up.

The existing tests in this class cover a member leaving a chat and the owner staying. Nothing walks through the owner's own tools. I want one test that signs in three users and creates a team with `Teams.create`. It joins the other two as `Teams.MEMBER` and then drives the real screens in order: `TeamAnnouncementActivity`, `AddTeamAnnouncementActivity`, `ConversationSettingGroupActivity`, `GroupManagerListActivity`, `GroupManagerActivity` and `GroupMemberActivity`. After the admin, verification, transfer and disband steps it checks the backing `Teams` state, not only what the UI shows.

The announcement list probably refreshes only when it comes back to the foreground after the add/edit screen finishes. A plain `open` of the list would never see the new row. So I build it through an `ActivityController` and call `pause().resume()` after the editor finishes, then wait until the visible contents match. Two small helpers keep this readable. `announcements` reads the content text of each row in `rvTeamAnnouncement`. `writeAnnouncement` fills the editor, saves, waits for it to finish, cycles the list and compares against an expected order.

The edge cases I want pinned are these. Saving an empty announcement must show the `input_team_announcement` toast. A second announcement appears at the top. Pinning the second row moves it first. Tapping a row's content opens the editor on that item, and saving replaces the text rather than adding a new row. Deleting row 0 leaves only the edited one. The settings screen should then show that surviving text in `tvGroupAnnouncement`, which ties the list to the summary shown elsewhere.

The manager row in settings is where I expect a real fault. `GroupManagerListActivity`'s start helper casts `mListManager` and `mListMember` to `Serializable` and uses plain `putExtra`. If those element types are Parcelable and not Serializable, the cast or the bundling fails when the first manager slot is tapped. Making the models Serializable would be the other route the code suggests. Parcelable is the usual Android path, though, so I'd rather pass each list with `putParcelableArrayListExtra` and copy into a new `ArrayList`, since that call needs an ArrayList. That also drops the `Serializable` import. The receiving side of `GroupManagerListActivity` must read them back the matching way; that still needs a look. The test then selects "沈二", saves, and asserts their post becomes `Teams.ADMIN`.

Next comes the management screen. The verification switch loads asynchronously, so the test waits for it to become visible before asserting that it starts unchecked. It then taps the row, waits for the switch to be checked, and asserts `team.isExamine` is 1. Transfer opens `GroupMemberActivity`. The test waits until all three members are listed and taps "蒋三", which should finish the screen. The team owner must then be the third user, and my own post must drop to `Teams.MEMBER`.

Disbanding uses a fresh team, because after the transfer I no longer own the first one. I open `GroupManagerActivity` with `groupId` and `groupName`, tap disband, and confirm through the latest popup window's `tv_popup_tip_sure`. The test then waits for the screen to finish. The team must vanish from `Teams.all` for both me and the other member, so the test checks membership on both sides and not just that the screen closed.